Dialog and title strings throughout the app are looked up with ResourceUtils2.getString2, an unclearly named variant, while the plain getString lookup is the obvious entry point. This includes the tab-switch confirmation dialog in MainActivity. We want every one of these plain string lookups to go through getString, so there is one consistent way to fetch a string resource and the duplicate variant can be retired.

In MainActivity, the routine that builds the tab confirmation dialog uses ResourceUtils2.getString2 to resolve the broadcast and recommend tab names and the positive and negative button labels. It uses getFormattedString for the message that embeds tabName. The same getString2 pattern appears in PayThreeDialog, PreferenceAudioBookFragment, AudioBookDetailViewModel, RadioBuyFragment, CitySearchViewModel, PurchaseMoreViewModel and probably more places. I am switching each call to ResourceUtils2.getString with the same resource ID. I leave getFormattedString and getQuantityString2 alone, because they do a different job. I still need to confirm that getString and getString2 behave the same way, including what they return for a missing ID. That matters here because the recommend/broadcast branch relies on StringUtils2.isEmpty(tabName) to skip the dialog.

The control flow stays the same. The recommend name still overrides the broadcast name, and any other tab still leaves tabName empty and returns before the dialog is built. The swap has to reach every remaining caller before getString2 can be removed, so I will search the whole project for it. A test should check that the dialog text and button labels match the resolved resources for both tab paths, and that no dialog appears for any other path.